If the station detail screen is left before the station's details come back from the server, the answer still arrives later and is applied to the destroyed screen. The loading dialog can also be left behind. The screen should ignore a response that arrives after it is gone, and no loading dialog should outlive it. This avoids stale work and crashes on a closed screen.

Right now LoadMerchant shows MyProgressDialog and subscribes an anonymous Observer whose onSubscribe ignores the Disposable. The dialog is dismissed only at the end of bindData or in onError. If the user backs out while the GetMerchantById call is in flight, nothing cancels the subscription. The result is still delivered on the main thread, and bindData writes into views of a destroyed activity. Because neither dismissal path runs on an early exit, the dialog can outlive the screen.

I'll keep a CompositeDisposable on the activity, add the Disposable from onSubscribe to it, and clear it in a new onDestroy override that also calls MyProgressDialog.dismiss(). A composite rather than a single field leaves room for more requests later. I clear it instead of disposing it, which keeps it reusable. I also update the comment on the dialog to mention the new dismissal point. The test should destroy the activity while the backend holds the answer, then release the answer, settle, and check that the station name text is still empty.